Handler messages across the app use bare integers such as 0, 1, 2, -1 and -2. The same numbers mean different things in different activities and are explained only in comments. We want named message codes shared by every sender and receiver, so that a mismatched code is easy to catch.

In ConnectAction.init, mainHandler receives sendEmptyMessage(0) before the connection attempt, to show the link window, and sendEmptyMessage(1) after tryToConnect, to hide it. MainActivity's handler must read those same numbers, and nothing ties the two sides together. The websocket client also sends 1, -1 and -2. CreateSessionActivity uses 0 and 1 for its own overlay. The listener view uses 2 for a new sentence. Any typo or renumbering silently breaks the UI.

I'll add one shared holder of constants in the util package and replace every literal with a name. I'm choosing one central class over per-activity constants because senders in the network package must match receivers in several activities. The numeric values should stay the same, so the handlers behave exactly as before. Each switch and if-check that is not shown, including MainActivity's, probably still needs converting. A test should check that show and hide still toggle the loading overlay, and that the network-error code still raises the alert.